Tapping a push notification counts the click twice in analytics and records the message id twice, for both common and scene pushes. A push for the picture scene is also logged as a "reading" event, so picture and reading numbers are mixed together. Each tap should be counted exactly once, under the scene it belongs to, so that the push statistics can be trusted. What opens on a tap should stay as it is today.

In the MSG_TYPE_COMMON and MSG_TYPE_SCENE branches, getDataMap(msgExtra) is called once in the size() > 0 check and a second time as the argument to ActivityUtil.startApp. getDataMap is not pure. It sends the click report through mtaReportEvent and calls putMsgUrlParam to store the next message id. So every tap that produces a non-empty map runs both side effects twice. An empty map means no id or no recognised scene. In that case the else branch opens ShiGuangWelcomeActivity with no extras, and the one call still reports once, which is correct. I could split getDataMap into a pure builder and a separate reporting step. But a single call whose result I keep in a local Map<String,String> fixes both branches with the least change, and it keeps the reporting next to the scene detection. I still need to check that Map is imported in this class.

Inside getDataMap, the "picture" branch clears the data and puts scene=picture, but then calls mtaReportEvent("reading"). That looks like a copy from the reading branch, and it should report "picture". The welcome screen is being made to accept a missing imageid or readingid for the reading scene, which fits the push adding those extras only when it has them. A test should check that one tap on a common or scene push gives exactly one click report and one stored message id. It should also check that a picture push reports "picture".